The settings navigation in FormsViewModel still reads keyword sets from the search and about settings key holders into locals that nothing ever uses. That leaves dead reads and unneeded imports in place. Remove them so navigation to history and about behaves exactly as it does today, with no behavior change.

When the ordinal is 4 or 5, FormsViewModel clears the help flag, resets sectionState to SettingsSection.DEFAULT, and navigates to "history" or "about". Before navigating, it assigns SearchSettingKeys.settingKeys and AboutSettingKeys.settingKeys to raw Set locals. Nothing reads those locals afterwards. They only pull in two settings imports and java.util.Set. The only possible side effect is that the first access triggers class initialization of those holders. I'll want to check that nothing depends on that initialization happening here before I drop them. I remove the two assignments and the three imports. The reset, the navigate call and the early return stay as they are.

SearchViewModel, which extends FormsViewModel, has the same leftover: an unused Channel.BUFFERED local and its import. I clean that up together with this. A test should pin down the behavior for ordinal 4 and ordinal 5. It should check that the help flag ends up false, that the section is DEFAULT, and that the route is "history" or "about" respectively.